The live quiz popup code in DialogActionHandler is hard to follow. The constructor takes parameters called `obj` and `i`. The branch that builds the popup (the one for `RenroVelPageActivity`) uses locals such as `inflate`, `imageView2` through `imageView6`, `textView8` and `textView9`. None of these names says which button or field is meant. As a result, it is easy to wire the wrong button to the wrong action, or to confuse the "right" and "wrong" delay fields. I want these names to describe their roles. How the popup behaves, what it shows and what it stores must stay the same.

The constructor of DialogActionHandler takes an Object and an int and stores them in `target` and `action`. The parameter names `obj` and `i` say nothing, and the comment above the constructor already talks about a "target type". Calling the parameters `target` and `action`, to match the fields they fill, makes the assignments read naturally. Callers pass arguments by position, so nothing outside this class has to change for this part.

The larger gain is in the branch where `i != 10` and the target is a `RenroVelPageActivity`. There the code inflates `R.layout.popup_live_quiz`, builds a Dialog with `R.style.CustomAlertDialog` and sets it to no title, cancel on outside touch and match-parent layout. It then looks up seven views by id. The locals are named `imageView2`…`imageView6`, `textView8` and `textView9`, and the numbering is unclear. To learn what each one is, I have to check its id against the layout: `add1`, `add2`, `sub1`, `sub2`, `tvValue1`, `tvValue2` and `cancelBtn`. The prefs keys show the meaning. `tvValue1` shows `rightSeconds` and `tvValue2` shows `wrongSeconds`, both divided by 1000. The existing comment says the plus button for the wrong delay goes to ActionHandler id 16. So `add1`/`sub1` adjust the right delay and `add2`/`sub2` adjust the wrong delay.

I am using role-based names: `popupView`, `addRightButton`, `addWrongButton`, `subRightButton`, `subWrongButton`, `rightSecondsText`, `wrongSecondsText` and `cancelButton`. I considered naming them after the layout ids, such as `add1Button`. That would only move the puzzle somewhere else, since the ids are just as vague. Renaming the ids in the layout would also touch resources, which is outside this scope. Pulling the popup setup into its own method is another option the code invites, but it would mix structural change into what should be a pure rename. I am keeping it to names only.

Behavior must stay exactly as it is, and that is the main risk. Every use of a renamed local has to keep its pairing. `rightSecondsText` goes to ActionInvoker id 11 and DoubtsAction id 2. `wrongSecondsText` goes to ActionHandler id 16 and DeferredMenuAction id 1. The dialog goes to DismissDialogAction id 12. The default path writes "2000" to the prefs and shows "2" in both fields. The other path parses the stored strings and uses integer division, so "2500" still shows "2". None of that logic changes; only the receivers of `setText` and the arguments to the listener constructors are renamed. I will not touch the prefs keys, the request order of window features before `setContentView`, or the `PurchaseHistory` branch.

No other file needs to change. The renamed identifiers are parameters and method locals, so nothing outside this method can refer to them. I still need to grep for stray uses of the old local names later in the same method, in case a view is used again further down.

A test for this should confirm that nothing changed rather than check anything new. Opening the popup with empty prefs should store "2000" for both keys and show "2" in both text views. With stored values such as "3000" and "2500", it should show "3" and "2". Tapping each of the four adjust buttons should change the matching text view: add1 and sub1 act on the right delay, add2 and sub2 act on the wrong delay. The cancel button should dismiss the dialog.